The sign-up profile step has a "Hide my age" switch, but choosing it has no visible effect: after registering with a phone number, my own profile shows my age the same as if I had left it public. Users who hide their age need their profile to say so, with a marker showing it is hidden from others, and this should be covered by the sign-up test.

Right now the sign-up test's profile helper picks a birthday, confirms with OK, waits, taps the girl gender option and waits for the avatar confirm button. It never touches the age-hiding switch, which is identified as "genderSwitcher", odd as that name is. So the test never checks whether the choice is kept. The fix is to make sure the hide-age flag set at sign-up is sent with the profile and later drives how the info line is built. When the viewer is the owner, the age should be followed by a hidden marker string, then "/" and the gender. That likely touches the registration request, the stored user data and the profile screen's info text in other files, and it needs a new string resource, profile_hidden_marker.

In the test, I turn the switch on in the helper, before the gender tap. After the phone sign-up assertions I open my own profile through JumpUtils.jumpToOwnProfile and wait for pro_text_info. The profile data probably loads asynchronously, so I poll the text for up to 100 tries 0.1 seconds apart until it contains the marker followed by "/" and the female label. Then I assert, using the actual text as the failure message. I build the expected text from resources rather than literals so it holds under any locale.